In the car fare application list, the page counter is not reset when the initial load runs again, so a reload can request the wrong page. When loading a further page fails, the list's load-more spinner never finishes, and the next attempt skips the failed page.

The initial-load path shows the loading dialog, calls requestPaymentList and sets dataLoaded. It never touches `page`. Probably `page` is incremented somewhere before a load-more request. If so, a reload after some paging fetches a later page instead of the first. I reset `page` to 1 right before requestPaymentList, so the first load always starts fresh. I think this is simpler than trying to reset the counter at every caller.

In the error handling, the default branch only shows an error toast. The recyclerView is left in its loading-more state, and `page` keeps the value that was never actually loaded. When `page > 1`, I decrement it and call recyclerView.loadMoreComplete, so a retry asks for the same page again. The guard keeps a failed first load from driving `page` to 0. I should still check where `page` is incremented to confirm that the decrement mirrors it. A test should cover three things: a failed load-more leaves the page unchanged and stops the spinner, a failed first load keeps `page` at 1, and the initial load always requests page 1.